The audio player service can get stuck. If receiving is resumed just before the playback thread goes to sleep, the resume is missed. A closed socket can keep the receive loop spinning. The service also gives Android an unreliable restart mode. Playback should resume reliably and the service should restart predictably.

The playback thread loops while the service is running. It sets up the AudioTrack, then receives packets while isListening() holds. After that it stops and releases the track and, under the object lock, calls wait() if isRunning() is still true. Re-checking only running means this: if resumeReceiving() flips listening back on between the inner loop ending and the lock being taken, its wakeup is lost and the thread waits forever. So the guarded condition must be running and not listening, mirroring how terminate() is already covered. I should confirm that resumeReceiving() sets the flag and notifies while holding the same monitor. The inner loop also ignores a closed socket. receive() then probably throws on every pass and spins, so the loop should end once the socket is closed.

onStartCommand returns startID, which is a counter, not one of the START_* constants. Its meaning changes with each call. I want START_STICKY so the system restarts the service consistently. A test should pin two things: a resume that lands before wait() still restarts playback, and closing the socket ends the inner loop instead of looping.